The presenters import shared classes from a scatter of inconsistent packages. The API service, constants and response observer come from network or v0, RxSchedulers from scheduler, threading, scheduling or h5, and views from ui or views. Some call sites use old names for the preference store and user session. This presenter should resolve against the one canonical location of each dependency, so the project builds and the presenters stay uniform.

Right now AppLinkPresenter pulls ApiService, Constants and ResponseObserver from a bare network package, RxSchedulers from scheduler, and AppLinkView from ui. It calls UserSession.getInstance().isLoggedIn() in syncBookShelf and PreferenceStore.getInstance().getString in loadAppLinkBook. Other presenters are being consolidated onto app.network for the API types, app.util.RxSchedulers, app.util.PrefStore, app.purchase.UserAccountManager, and com.valdalor.elfnovel.network.contract for view interfaces. This one has to follow, or it keeps pointing at packages that probably won't exist once the moves are done.

The fix here is just repointing imports and renaming the two type references. The logic of both methods stays the same, including the early return when the user isn't logged in. This presenter already uses subscribeOn and observeOn, unlike the chained s, m and q calls elsewhere, so those calls need no edit. I'm keeping StringDecoder, StorageConstants, EventTracker and Logger2 where they are, since their packages aren't moving. I should check that PrefStore.getInstance().getString has the same signature the old store exposed, and that UserAccountManager keeps isLoggedIn. The real test is that the module compiles. A small check that syncBookShelf makes no API call when logged out would guard the one behavioral branch.